The user search-and-add screen no longer builds. The shared contact-record model, the contacts lookup, the add-contact handler, the call, video and SMS click listeners, and the base action-bar activity were all reworked, and this screen still calls the old names. It should compile against the current APIs and behave exactly as before. Search results must still offer free call, video and SMS. Adding a contact must still prefill the name and numbers. Opening a found user must still show that user's contact info. The screen title must stay the same. This matters because the app cannot ship while this screen fails to compile.

This activity does four jobs. It builds a contact record from a found user's names and numbers and hands it to an add-contact handler that shows a dialog with request code 1. It looks up an existing contact by phone number to open the contact-info screen. It wires free call, video and SMS listeners onto the result buttons and rows. It supplies the action-bar title from R.string.more_search. Each of these calls into shared code that has since been renamed, so the file fails to build.

The record class is now ContactRecords. Its name setter is setName, and its static helper for attaching a typed number is addEntry. The handler produced by AddContactHandlerFactory now shows its dialog through showAddDialog. The contacts registry is reached through getContactsProvider() and queried with getContactByNumber. The listener classes are now CallClickListener, VideoCallClickListener and SmsClickListener.

On the base class, the title hook appears to be getScreenTitle. The sibling activities (account, profile, DID numbers) are being moved to public onCreate and onResume in the same sweep, so VippieActionBarActivity probably declares its lifecycle methods public now. An override cannot narrow access, so onCreate and onDestroy here have to become public as well. The @Override on the title method also forces the rename, because it would fail to compile once the base method is gone. The field searchQuery becomes pendingNumber, which matches the naming used by UserDidNumberActivity. Every use of that field elsewhere in this file needs the same rename.

I am mapping call for call rather than adding a compatibility layer, such as keeping ContactData as a thin wrapper or an adapter for the old listener names. The other activities in this sweep are edited directly against the new names. A shim would leave two vocabularies for the same model and hide future drift. The factory call stays unchanged, and so do the handler being stored on the activity for onActivityResult and the request code 1, so the result plumbing is unaffected.

The details have to carry over exactly. In addNewContact, the primary number still gets a "+" prefix and type 3, and the secondary number keeps type 6 with no prefix. Both are still skipped when StringUtils.isEmpty says they are blank. addNumberContact still creates a record with only the optional type-3 number and no name. openContactInfo still passes the FoundUser as EXTRA_FOUND_USER and the contact id as EXTRA_CONTACT_ID. I should also confirm that getContactByNumber takes the same boolean flag with the same meaning as findByNumber did, since the lookup is dereferenced right away. The title method stays final and keeps returning the same string.

For verification, the first check is simply that the module compiles with no leftover references to the old names. Beyond that, a test should check that addNewContact yields a record whose name is the joined first and last name. It should also check the expected numbers and types, with the "+" on the primary number only, and that the handler's dialog is requested with code 1. Another test should confirm that the call and SMS listeners are attached to both the button and the row, while video is attached only to its button. Finally, getScreenTitle should return the more_search string.